The DNI change-device screen opens two dialogs through the shared `DialogActionResult` component. One asks the user to confirm deleting a member's DNI. The other reports a failed delete and offers a retry. That component's interface for loading content and showing itself is being reworked, and this screen still uses the old form. The screen has to work with the reworked component so both dialogs keep their current titles, messages, result types and callbacks, and the delete and retry flows behave as before.

Today both places in `DniChangeDeviceFragment` build a `DialogActionResult` with `parentFragmentManager` and pass a `DialogModel` in through `setData(...)`. They register callbacks and then call `show()`. The delete button's handler passes the change-device title, the delete-dialog message, `DialogResultType.IN_PROGRESS` and `true`. `showErrorDialog` passes the delete-DNI title, the given message, `DialogResultType.FAILED` and `false`, plus a positive retry callback and an empty negative one. The component is moving to an assignable `dialogModel` property and a `showDialog()` call, so these call sites have to follow.

I'll assign `dialog.dialogModel = DialogModel(...)` with exactly the same constructor arguments and swap `show()` for `showDialog()`. The model assignment and callback registration stay ahead of showing, so the dialog is fully configured before it appears. I'm not adding a local wrapper that keeps the old `setData` shape. The component's own API is the point of the rework, and a screen-specific shim would drift from the other callers. Other screens that use `DialogActionResult` probably need the same update, and I still need to look at them.

A few behaviours need to hold. Each click still builds a fresh dialog, with only the debounced listener limiting repeated taps. The retry still deletes whichever member is selected when it is tapped. The cancel button is untouched. A test should check that tapping delete shows a dialog with the change-device title and delete message, and that confirming triggers the delete. A second check should confirm that a failure shows the FAILED dialog with the error message, and that its positive button retries.